The saved-items tab screen calls its fragment transactions, fragment manager, tab layout, tabs and event bus through short names such as n, u, h, o, c1, r, i, l, g and a listener type TabLayout.d_2. These names are unclear and do not match the public AndroidX, Material and EventBus APIs, which makes the screen hard to read, review and build. The screen should use the standard library names for these calls and behave exactly as it does now: the same tab switching, fragment hide/show, back handling and event posting.

The activity manages three content fragments under a TabLayout: saved properties, saved searches and enquiries. It adds them in one transaction and then switches between them by hiding and showing. It also pushes map fragments into a second container, clears the back stack on back press, and posts ListingClosedEvent on a bus. All of this goes through one- or two-letter members like `.n(...)`, `.u(...)`, `.h()`, `supportFragmentManager.c1()`, `tabLayout.r()`, `tab.l()` and `EventBus.getDefault().l(...)`. Nobody reading it can tell what a call does without looking somewhere else, and any library these names are supposed to reach would expose its documented names.

The usage shows what each call means. In transactions, `n` sits next to fragments that must go away while another appears, so it is `hide`. `u` is its partner, `show`. `o` on a transaction drops the grouped listings fragment, so it is `remove`. The trailing `h()` ends every chain, so it is `commit`. The loop that runs while `backStackEntryCount > 0` must pop synchronously or it would never end, so `c1()` is `popBackStackImmediate()` and not the async `popBackStack()`. On the tab side, `i` adds tabs built with `newTab().o(resId)`, so those are `addTab` and `setText`. `h(listener)` is `addOnTabSelectedListener`, and `r()` in onPause is `clearOnTabSelectedListeners`. `tab.l()` in restoreState is `select()`, and `tab.g()` is `position`.

The listener object needs the most care, because I have to map three overrides to the right callbacks. The empty `m` is `onTabReselected`. `a0` applies the unselected style, so it is `onTabUnselected`. `z` calls handleTabSelection and applies the selected style, so it is `onTabSelected`. If I swapped any of these, tab switching would quietly break.

Other parts of the project handle the same problem with import aliases such as `AppCompatActivity as d_2` and `Subscribe as l_2`. That keeps the odd names in source. For this file I would rather write the real names at every call site. The field type becomes TabLayout.OnTabSelectedListener, and the bus call becomes `EventBus.getDefault().post`. This should need no import changes, but I still need to check that the file's existing imports resolve EventBus and TabLayout to the real library classes.

Behaviour must stay the same, so I keep `commit()` everywhere and do not switch to `commitNow` or `commitAllowingStateLoss`. The timing of the hide/show and replace transactions stays as it is. The `addToBackStack` condition for the map fragments is untouched. The enquiries tab still calls `reload()` right after `show`. The saved-searches path still refreshes and tracks after the commit. Other files that post or subscribe to ListingClosedEvent and ReportCompletedEvent are moving to the real EventBus in the same change. I still need to check that nothing left in the project uses the old bus class, because a mix of buses would silently drop events.

A test should pin down several things. Selecting each tab leaves exactly one content fragment visible. Back press leaves the back stack empty before finishing. Restoring with a saved TAB_POSITION selects that tab and runs the selection handler. Closing a listing or switching to a map posts ListingClosedEvent to a subscriber registered on the default bus. After onPause, tab selection no longer calls handleTabSelection. I still need to check whether onResume adds the listener back, so that selection works again afterwards.